The view-binding classes in the databinding package locate child views through an opaque helper, `a_2.a` from package `Z1`, whose meaning is unclear from its name. Make these binding classes read as ordinary view-binding code using the standard AndroidX child-view lookup. Behaviour must stay the same: the same views are found, and a missing view is reported under the same id.

Right now `SearchResultsFiltersItemBinding.bind` looks up `item_left_ic`, `item_right_ic` and `item_text` through `a_2.a(rootView, id)`, casts each result, and on the first null breaks out of the `missingId` block with `id` still set to the missing view. Nothing is wrong with the logic. The cryptic helper is the only problem. Every sibling binding class, such as `FacetTagItemBinding`, `CvModuleCardBinding` and `CustomInputBinding`, uses the same call, so I'll switch them all together to `ViewBindings.findChildViewById` and drop the `Z1.a_2` import. Fixing only this file would leave the codebase inconsistent. This class keeps its explicit casts. Some siblings don't cast, which probably relies on a generic return type. I'll confirm that compiles before touching anything.

Order matters for error reporting. The left icon is checked before the right icon, so if both are missing only `item_left_ic` is named. A TextView subclass under `item_text` still casts fine, and any other class still throws ClassCastException. I still need to check that `ViewBindings` is on the classpath and that `Z1.a_2` has no remaining users. A test should inflate layouts with each id removed and assert that the reported id matches, and also cover the both-icons-missing case.